The personal comment list fragment needs to keep working after the personal-center activity and its list callbacks are reworked. The fragment should read the member id through the activity's plain user-id property and take the comment data as a mutable list. The sibling personal and dynamic list fragments need the same treatment, so all of these screens keep loading their pages.

Today getListData in PersonalCommentListFragment builds the request map with member_id from mActivity?.userId_2, then page, and page_size "10". The host activity is moving to a plain userId property; PersonalDynamicListFragment gets the same cleanup. The unclear userId_2 accessor probably goes away, so I read mActivity?.userId instead. I keep toString(): a null activity still yields the text "null", as before. Whether userId holds the same value userId_2 did needs a look in the activity.

getCommentListSuccess currently takes OutLayerInfoBean<List<CommentInfoBean>>. The sibling fragments' success callbacks are switching to MutableList, so the comment list does the same. That probably keeps it matching what the presenter passes and what the adapter wants, instead of copying the data with toMutableList. I still need to change the presenter's call site to the new type. A test should check that the request carries the right member_id, and that an empty result still shows llEmpty while a non-empty one hides it.